When a user with a class nickname comments on a circle post, the comment shows the nickname. That is right. But the app's signed-in user then keeps the nickname as their own name everywhere else in the session. The comment should still show the group nickname, and the user's real name should stay untouched.

Right now getRightNameUser takes the user it is given, looks up the nickname for the last selected group, and writes it straight into user.userName. When a comment is sent, it is called with AppService.getInstance().getCurrentUser(). That mutates the shared current-user object, so the real name is replaced for the rest of the session. The code comment at the call site even describes this overwrite as expected behaviour.

I'll make the method return a fresh User when a nickname exists. I'll copy uid and icon across and set userName to the nickname. With no nickname, the passed user is returned as before. Cloning every field would be more complete, but the comment sender probably needs only id, icon and name. Other callers of getRightNameUser still need a look in case they rely on the mutation. The call-site and javadoc comments need updating too. The test should log in with a group identity, send a comment, check that the row shows the nickname, and check that getCurrentUser().userName keeps the real name.